The oval background color in ColorShadowImageView is read from its styled attributes with a bare index 0. The read should use the project's named styleable entry for the swipe-refresh spinner background color. That makes clear which attribute supplies the color and keeps the lookup correct if the attribute array changes.

Right now the constructor path calls obtainStyledAttributes with Styleables.COLOR_SHADOW_IMAGE_VIEW and then a.getColor(0, -328966). The 0 says nothing about which attribute it refers to. It only works while that attribute sits first in the array. I want to name it with R.styleable.SwipeRefreshLayout_swipeRefreshLayoutProgressSpinnerBackgroundColor, which needs an import of com.selvirel.whatismyipaddress.R. I keep the same default of -328966 and the same recycle call, so the fallback color does not change.

One thing I still need to check: the R.styleable index has to match the position of that attribute inside Styleables.COLOR_SHADOW_IMAGE_VIEW. If the two arrays differ, the named index could point at the wrong slot or fall outside the array. I'll also look at whether Styleables should simply become the matching R.styleable array. A test should confirm that a themed spinner background color reaches the oval paint on both pre-Lollipop and Lollipop-and-later paths, and that the default applies when the theme sets nothing.